Empty-list placeholders are built through several differently named helpers, such as getEmptyView, emptyView and getEmptyViewWithRightText. Each takes its own parameter names for the image, the text and the spacing. Callers should use one consistent empty-view builder so that screens stay uniform and easier to maintain.

This activity sets its adapter's empty view through getEmptyView(layoutInflater, imgRes = ..., tipRes = ...) once the common-server list arrives. Other screens already call a createEmptyView, but each spells the parameters differently: emptyIconRes/emptyTextRes, image/text with paddingTop, desRes/desWidth, tipsRes/topMargin, and a layoutInflater receiver with title/iconRes. That spread is the problem. I want a single helper whose named arguments are imageRes, textRes, marginTop, textMarginTop and textSize, and I want every caller moved onto it. Keeping the old names as aliases would just let the drift continue.

Here the change is small. I swap the import to createEmptyView and pass imageRes = R.drawable.ic_blacklist_empty and textRes = R.string.no_common_server. The call sets no margin or size, so this screen's look now depends on the unified helper's defaults. I should probably compare it against the old getEmptyView output. The other call sites need the same renames. Positional callers such as ServerBlacklistActivity and CharmRankingFragment should be checked to confirm their argument order still matches. A test should check that the empty view shows the given image and text.